When a category's name or icon changes and it is saved back through either of the app's two database handlers, the stored category should show the new values. Nothing pins this down today, so a broken save or a duplicate row could go unnoticed in the category list.

The project has two database handler classes, one under DBHelper and one under custom. Both expose updateCompany, which accepts a category Result. Category screens read from getDataAllCategory, so a failed write would leave stale names or icons. So would a write that adds a row instead of updating one. I still need to check that both implementations key the update on the category's id and write both the name and the icon columns. I also need to confirm they share the same table and schema.

In the test, I take the second India category, Banks. I rename it to "Banking", change its icon, and save it through the DBHelper handler. Reading it back must return both new values. Then I rename it to "Lenders" and save it through the custom handler. The full India list must then be exactly Airlines and Lenders, which shows the row was updated in place, with no duplicate and no change in order.